The app has two screen-density helpers that do the same dp-to-pixel conversion, DensityUtils and DensityUtils2, and custom views and dialogs use them inconsistently. All callers should use the single DensityUtils helper so that sizes are computed one way.

DashboardView sets the arc stroke width through DensityUtils2.INSTANCE.dp2px(context, 10). Many Kotlin views and dialogs also call DensityUtils2.dp2px for fixed sizes, paddings, margins, text sizes and stroke widths. Examples are TimeGranularityView tabs, GridPlanView cells, CustomMonthViewOne's ring, SimpleTagView padding, and the close button in the health-info dialogs. FormDialog already imports DensityUtils next to DensityUtils2, so the preferred helper exists and the second one is duplication. The fix is to switch every call site to DensityUtils rather than keep both or make one forward to the other. That leaves one place to maintain.

Before switching, I need to confirm that DensityUtils is a Kotlin object with a dp2px(Context, Int) that returns an Int and rounds the same way. The Java call goes through INSTANCE and passes the result to setStrokeWidth. The Kotlin callers use the result directly as layout sizes, and sometimes call .toFloat() on it. FormDialog will end up importing DensityUtils twice, and that probably needs cleaning up. More files outside these use DensityUtils2 and have to move too. After that, whether DensityUtils2 can go needs a look. A test should check that dp2px gives the same pixel values as before for the dp inputs used here, for example 3, 10, 12 and 96, at a few densities.